The cloud scan path still builds its entries from the old junk bean classes. The rest of the scan pipeline, including the root cache item source and the root cache scan task, is moving to the cleaner's current bean model. Converting items into cloud scan entries, both single items and root cache groups, should accept the current bean types directly. Entries should carry the same information as before, so the cloud query keeps working during the migration.

Today toCloudEntry takes a BaseJunkInfo and fills maxCount from getDisplayPath and timeout from a narrowed getItemCount. toCloudGroupEntry takes a RootCacheInfo. ScanItemSource is switching to hand out JunkCleanItem and RootCacheScanTask is switching to pass JunkCleanItem groups along. So this converter has to accept the same types, or callers would need a cast or an adapter at every call site. I'd rather not wrap the new beans in the old ones, because that keeps two models alive. The single-item converter moves to AppJunkInfo and the group converter moves to JunkCleanItem. On AppJunkInfo the matching accessors are getSubLevel for maxCount and getHitCount for timeout. getHitCount probably already returns an int, so the cast goes away. I still need to check that getSubLevel really has the meaning that maxCount expects.

Some things stay as they are. A null input still returns null. scanType still comes from the caller, and priority is still the scan type narrowed to a byte. The size folding is untouched: a value over Integer.MAX_VALUE is reduced by remainder and stored non-positive. I need to check the body of toCloudGroupEntry for RootCacheInfo accessors that have no counterpart on JunkCleanItem, and any other callers of either method need the same look. A test should build an AppJunkInfo with known sub level, hit count, scan type and size. It should assert each entry field, include the oversize case where 2147483649 becomes a non-positive value, and check that null returns null for both methods.